The "check for updates" action in settings compares version numbers wrongly. The server's data.version and the installed versionName are both read as decimal numbers. So "1.10" is treated as older than "1.2", and any version with two dots, such as "1.0.1", fails to parse. In that case the check breaks instead of offering the update.

Versions should be compared the usual way, one dotted part at a time, with each part read as a whole number. This matters so that users on an older build are reliably told when a newer release exists.

Right now update() parses updateBean.data.version with Double.parseDouble and compares it against getVersion(), which also returns versionName parsed as a double. If anything in getVersion() throws, it returns 0. The double reading is the root cause. Trailing zeros vanish, so "1.10" equals 1.1, and that is less than 1.2. A string with more than one dot throws NumberFormatException inside returnMessage. So a three-part server version like "1.0.1" never produces the "new version" dialog.

I'll have getVersion() return the raw versionName string, falling back to "0" on failure. In update() I'll split both strings on literal dots and walk the parts up to the longer length, treating a missing part as 0. I'll stop at the first part that differs and offer the update only when the server's part is larger. Padding with 0 makes "1.0" and "1.0.0" equal and "1.0.1" newer than "1.0".

A simpler fix would strip the extra dots and keep using doubles, but that still gets "1.10" against "1.9" wrong. Comparing the strings as text fails the same way, so whole-number parts are the right unit. Non-numeric parts, such as a "-beta" suffix, would still throw from Integer.parseInt. I'm accepting that for now because the server is expected to send dotted numbers. getVersion() changes its return type from Double to String, so any other callers need a look.

The test should keep the existing case where a server "1.0" gives the "already latest" dialog. It should add a case where "1.0.1" shows the newversion dialog.